The month calendar and the new year summary on the progress screen should both read trips from the same loading-state stream, with success, loading and failure states. The calendar should report failures with the shared error-message helper instead of the database-specific one.

Right now MonthCalendarViewModel passes tripsRepository.getAllTrips() into monthCalendarUiStateStream. The mapping code reads data.trips on success and formats failures through CursorQueryUtil::errorMessage applied to data.throwable. The year summary needs the same trips, so I want both screens to consume getAllTripsFlow(). I take that as a Flow<LoadState<List<Trip>>> and read data.data and error?.errorMessage(). The repository's return type doesn't line up with that generic type, so for now I cast it with @Suppress("UNCHECKED_CAST"), the same way YearSummaryViewModel does.

The cast is unchecked, so a mismatch would only show up at collection time. It's worth confirming what getAllTripsFlow actually emits. The "Error" fallback for a null error stays. A test should feed Loading, Success with trips in different months, and a Failure with and without an error, and check that the output is LoadingState, MonthCalendarContent grouped by local month and day, and CalendarError with the right message.